The employee home screen test checks the drawer name and the RBM target, but not what happens to the membership request made on that screen. That request goes out with the signed-in employee's mobile number, which the server rejects because it belongs to no retailer. The test should confirm that this rejection reaches the user as the server's message and that no current-year data is stored.

The employee home test opens the drawer, checks that "Ravi Kumar" shows in sm_retailerName, and waits until MainActivity.retailerInfo reports a target RBM of "800". It then moves on to the volume planner. Nothing pins down the membership lookup in between. For an employee, that lookup probably carries the employee's own number, so the stub server refuses it with "No retailer with this mobile number". If that refusal were swallowed, or if partial data were written anyway, the existing test would still pass.

I will add two checks right after the RBM wait. First, I use Host.until to wait until ShadowToast.getTextOfLatestToast() equals the server's refusal text. The reply is asynchronous, like the other waits, so a plain assertion would be flaky. Second, I assert that CurrentYearDAO.getInstance().isDataAvailable on DBHandler.getReadableDb(context) returns 0, which shows the refusal left the current-year table empty. I need to check that the stub server really answers the employee's number with that exact message, and adjust it if not. The later volume-planner steps must still work after the toast.